The link-mic live room test only checks that a plain chat message from a viewer shows up in the chat list. It never checks danmaku (bullet-comment) messages, so a regression in sending them from the message dialog would go unnoticed. The test should cover that path too.

The test currently logs in as room_viewer, sends "主播好", and asserts that the second item in lv_chat reads "room_viewer: 主播好". After that it switches to room_owner and the push activity. I want to extend the viewer part: open the input dialog through btn_message, switch on the danmaku toggle tb_dm, type "加油" into et_input_msg, press btn_send, and then assert that the third chat row reads "[弹幕] room_viewer: 加油". That pins down both the prefix and the sender name.

The tricky part is timing. The toggle probably uses a debounced click that only re-enables once its views are attached. So I have to call idle() after opening the dialog and before clicking tb_dm, or the click may be ignored. I'll say so in a comment. I call idle() again after sending so the message reaches the adapter before I read row 2. The `dialog` variable is probably the same input dialog the plain-message step already uses, but I still need to check that. No production code has to change.